The ranking tab and the daily card detail screen have no way to get their content from the server. The ranking tab should list the leaderboards, each with its pictures in rank order. Tapping a daily card should show that card's pictures. Without this, both screens stay empty.

Today CommonApi has the paged daily badge list call, getDailyBadgeList, which takes page, size and platform. It has no endpoint for leaderboards or for a single daily card. The new view models that back the ranking tab and the daily detail screen need three synchronous Retrofit calls they can execute on their own background executors. The first lists the leaderboards. The second fetches one leaderboard's pictures by key. The third fetches one daily card by key. I'm declaring these next to the existing call, in the same ResultData-wrapped style, so the callers can reuse the same errorCode and data checks.

RankingList, RankingTaskList and DailyItem must exist in the model package with the getters the callers use, and I still need to confirm that. Leaderboard entries with a null key are skipped on the caller side, so the calls can take the key as a plain string. A test should pin down the paths and check that "key" is sent as a query parameter.